The notification-building code in the alarm service carries trailing comments that only restate the builder call beside them ("// ongoing", "// no auto-cancel", "// content intent"). They add noise without adding meaning. I'd like that clutter gone as part of the wider tidy-up of the Android plugin code, with notification behaviour left exactly as it is.

In GuardAlarmService, both the on-duty "watch" notification and the per-alarm notification are built with NotificationCompat builder calls. Several of those calls carry a trailing comment that repeats the method name: setOngoing(true), setAutoCancel(false), setFullScreenIntent(openApp(id), true) and setContentIntent(openApp(id)). The method names already say everything those comments say, so I'll drop the comments and leave every call, argument and its order unchanged. The comment explaining when the watch notification path is reached (including a sticky restart with a null intent) actually carries information, so it stays.

I'm not going to rewrite the builders as one fluent chain. That would move every line and make a pure cleanup harder to review. The same tidy-up runs through the other plugin files, removing redundant casts and simplifying a ternary into a boolean expression, so this edit fits that pass. Behaviour doesn't change, so no new test is needed. A quick check that alarm notifications are still ongoing and still launch full-screen is enough.